The section picker and its sibling sidebar menus are hard to read. There are redundant casts, vague local names, and doc comments that point at single-letter methods such as "q" that do not exist. Tidy this up so the code is maintainable, without changing any behaviour.

In SectionPickerFragment, the tile lookup calls loadTileByUuid(itemId).blockingGet() and then casts the result to Tile? before the elvis return. That cast adds nothing, because the expression is already nullable. Dropping it keeps the early return that happens when no tile has that UUID. The doc on newInstance says "q" reads the arguments back, but the method that does this is onResume, so the comment should name onResume. The local name sectionsMenuFragment is also misleading, since the object is a SectionPickerFragment. A plain name like fragment reads better. The arguments bundle keys and values stay exactly as they are.

This is part of a wider cleanup of the same kind. Other comments in the sidebar menus also point at stray letters, such as "r" where onPause is meant. Elsewhere, magic numbers and strings should become framework constants, terse names need renaming, and redundant @Override annotations can go. There is nothing new to test. The existing behaviour should still hold: with a missing tile UUID no menu appears, and both argument keys are written to the bundle.